SlideMenuView loads its layout, colors and drawables through bare integer resource IDs. These numbers say nothing about which resource is meant, and they break as soon as the resource table is regenerated and the numbers move. The view should refer to its layout, the selected color, the number-row divider background and the spinner arrow icons by their symbolic resource names. It should keep working across resource changes and read clearly. Sibling views need the same treatment.

Right now `initView` inflates layout 2131493093 and tints `spinnerArrow` with color 2131099845. The divider `View` added after each `PhoneView` in `numbersContainer` gets background 2131230938. `updateArrowIcon` picks between 2131231018 and 2131231017 depending on `expanded`. The trouble is these are raw generated IDs. Nothing ties them to a named resource, so a new resource or a reordering can silently point them at the wrong thing. I'll replace each one with the matching `R` field: `R.layout.view_slide_menu`, `R.color.color_selected`, `R.drawable.bg_menu_number_row`, and `R.drawable.ic_spinner_arrow_up` / `ic_spinner_arrow_down`. That needs an import of `pl.dalnevan.R`, because the class sits in `pl.dalnevan.views`.

I'm not adding a local constant table or a lookup helper. The generated `R` class already is that mapping, and a second layer would only restate it. I need to keep the up/down order exactly as it is: `expanded` true gives the up arrow, false gives the down arrow. Otherwise the arrow flips the wrong way. The other views are getting the same swap, including `VerifyRowView`, `OrdersListAdapter` and `PostpaidChoosePackageView`. In `OrdersListAdapter`, 2131099845 also becomes `color_selected`, which matches my mapping here. Behavior should not change. A sensible test inflates the view and checks that the spinner arrow drawable matches the expanded state in both directions. Beyond that, compiling is the main check, since an unknown `R` name fails at build time rather than at runtime.